Loading terminals in the booking flow reaches straight into the repository's data source with an inline lambda. It bypasses the shared load-by-key path that the repository layer offers. Terminal loading should go through that same keyed path, so that fetching stays consistent with other keyed lookups and is maintained in one place.

Today LoadTerminalsLambda casts the use case's bookingRepository to BookingRepositoryImpl. It then runs dataRequestExecutor.execute with AccessLevel.AUTHORIZED. Its getNetwork lambda calls repository.bookingDataSource.getTerminalsForOrder(terminalType) directly. The call site knows about the data source and the exact method, and that coupling is what I want to remove. app.repository already has LoadByKeyBlock, which is built from a repository and a key and then invoked. I'll construct it with the repository and terminalType and invoke it inside getNetwork. The executor call, the access level and the handleResult step stay as they are. I'm not adding another helper on the view model, because the repository package already offers the keyed abstraction.

I still need to check that LoadByKeyBlock's invoke returns the same type that getTerminalsForOrder returned. Otherwise execute's inferred result type changes and handleResult may not compile. I also need to check that it does not add caching or other behaviour that changes freshness. The cast to BookingRepositoryImpl stays, so a non-Impl repository still fails as before. A test should pin down that a given terminalType reaches the data source unchanged and that the result still reaches handleResult.